The BLE connector's render-state callbacks build their Workflow actions through a separate `RenderActions` helper object rather than the Workflow library's own action builder. We want them on the standard library API, so the connector code reads like normal Workflow code and stops depending on the helper.

At the moment `BleConnectorRenderStateLambda9` builds its actions with `RenderActions.lazyAction(outer, name, update)`, passing the `BleConnector` explicitly. It does this in two places. The first is the effect branch, named `ActionNames(15)`. The second is the `Disconnection` branch, `ActionNames(16)`, which wraps a `TypedStateUpdate`. Its sibling lambdas 2, 6 and 7 do the same thing with `RenderActions.action`, and lambda 11 with `RenderActions.lazyAction`. My plan is to switch every call to the receiver form `outer.action(name, update)` from `com.squareup.workflow1.action`. That keeps the name and update arguments exactly as they are, and it means the `unnamed.RenderActions` import can go from each file. The other lambdas (2, 6, 7, 11) are changing the same way, so none of them will still reference the helper.

The risk is in the `lazyAction`/`action` split. If `lazyAction` deferred something that the library's `action` does not, behaviour could change. I still need to check what `lazyAction` did and confirm the return type still satisfies `ConnectorAction`. Tests should pin that each branch yields an action with the same name and the same state update as before.